The priority mapping refers to its priority type by the meaningless name `j53`. That makes the code hard to read, search and maintain, and callers cannot tell what the type represents. The type should carry a descriptive name that says it is an event priority, and every use across the project should follow, with no change in behavior.

Today `PriorityMapping` holds two static tables: a `SparseArray` from integer to priority and a `HashMap` from priority to integer. The static block fills the map with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then builds the reverse array from it. `toValue` and `fromValue` look values up and call `Errors.fail` when a mapping is missing. All of that is fine. The only trouble is that the priority enum is called `j53`, which says nothing about its purpose. Renaming it to `EventPriority` fits what the constants mean and how the mapping is used.

Inside this class I only change type names in the field declarations, the constant references in the static block, the loop variable, the local variable in `fromValue` and the method signatures. The constants, their integer values and the failure paths stay as they are. The enum itself has to be renamed, and every other reference to `j53` in the project still needs a look, probably in event and scheduling code, or the build breaks. A simple test should check that `toValue` and `fromValue` still round-trip the three priorities, and that an unknown integer still hits the `Errors.fail` path.